The Instagram share dialog still loads its cover poster through the old image-loading helper and the old Glide callback signature that uses GlideAnimation. The rest of the app is moving to the newer Glide API through the generated GlideApp entry point. The dialog should load the poster, apply the artist-interaction overlay, and save the rendered image for sharing, all on the current API.

Right now the dialog calls ImageLoader.load with the cover ImageView, the poster URI, an InstagramArtistInteractionTransformation, and a BitmapImageViewTarget. It overrides onResourceReady(Bitmap, GlideAnimation), calls super, and then writes the bitmap to a file with a FileOutputStream so that FileProvider can share it. That signature comes from the older Glide API. Since the rest of the code is moving to GlideApp.with(...) and Transition-based targets, this spot would stop compiling or stop matching the target contract. I plan to call GlideApp.with(this).asBitmap().load(posterUri), add the transformation using withTransformation, which is the same call ScaleAndCropActivity uses, and pass the same BitmapImageViewTarget to into(). The override becomes onResourceReady(Bitmap, Transition<? super Bitmap>).

Using with(this) on the fragment ties the request to the fragment's lifecycle. The old helper probably keyed it off the ImageView instead. The save logic after super stays as it is, and the post button is still disabled at setup. I also need to drop the GlideAnimation and ImageLoader imports, and check whether anything else still uses ImageLoader. A test should check that the transformed bitmap is shown and saved to the shared file.